When I close the "Deleting the Current Queue" confirmation dialog without choosing Yes or No, for example with the window close button, the LPBAM queue is still deleted. Only an explicit Yes should remove a queue. Dismissing the dialog should leave the queue alone, so a queue is never lost by accident.

In deleteQueue, the confirmation goes through GuiUtils.showOptionDialog with YES_NO_OPTION. The code then returns only when iRet equals JOptionPane.NO_OPTION, and its comment says as much: any other answer goes on with the deletion. So when the user closes the dialog, the return value is probably CLOSED_OPTION, the check does not match, and the queue is removed. I'll flip the test to return unless iRet equals YES_OPTION. That makes Yes the only path that deletes, and it also covers any other unexpected return value. I'll update the comment to match.

After that check, the guard for a null lpbam or for getQueues().size()<=1 stays as it is, so a single remaining queue is still never deleted. A test should check three cases: Yes deletes when more than one queue exists, No keeps the queue, and a closed dialog keeps it too. Other confirmation dialogs that follow the same NO_OPTION pattern probably deserve a look.